The `noDataLayout` field in `CollapsingToolbarBindingBase` still has the old `NoDataBinding` type. The `layout_no_data` include now generates a different binding class, so this field and its constructor no longer match what the layout produces. The screen should compile and bind its no-data include against the class the layout actually generates.

Right now `CollapsingToolbarBindingBase` declares `noDataLayout` as `app.databinding.NoDataBinding`, and its protected constructor takes a parameter of that type. The subclass `CollapsingToolbarBinding` casts `bindings[3]` to the same type. The layout implementation for `layout_no_data` is moving to extend `LabelBinding`. That new base has a `ConstraintLayout` container, the implementation holds `labelText` itself, and the label field is renamed. Once that lands, a field typed as `NoDataBinding` no longer lines up with the object the include creates.

The fix is to retype the field and the constructor parameter to `app.databinding.LabelBinding`. I could instead keep `NoDataBinding` as an alias, but keeping two parallel types for one include would muddy things.

Every other binding that embeds this include needs the same retype, in its fields, constructors, casts, and `onChange…` handlers. That covers `CollapsingToolbarBinding`, `DialogAccountStatementTpDetailBinding`, `DialogWithdrawBinding`, `PagerRecyclerBinding` and `SportsListBinding`. Any caller that reads `noDataLayout.labelText` or `mLabel` through the old type probably needs a look too.

A test should inflate the collapsing toolbar layout and check that `noDataLayout` is a `LabelBinding`. It should also check that calling `setLabel` updates the text.